The preference repository now exposes the stored assistance and visit IDs and producers as Kotlin properties, not getter methods. The visit screens still use the old getter calls, which no longer fit that API. Update them so they build again and keep picking the assistance or standard visit data.

Right now `SanityViewModel.getVisitId()` switches on `visitModelType`. For `VisitModelType.ASSISTANCE` it calls `preferenceRepository.getAssistanceVisitId()`, and in every other case it calls `getVisitVisitId()`. That includes a null type, because the `when` falls to `else`. `getProducerId()` works the same way with `getAssistanceProducer()?.id` and `getVisitProducer()?.id`. The repository probably now declares these values as Kotlin properties. Once that is done, Kotlin callers have to use `assistanceVisitId`, `visitVisitId`, `assistanceProducer` and `visitProducer`. I could keep method-style accessors on the repository, but then it would be half property and half getter. I would rather move every caller over to property access.

The work is purely syntactic. The branching stays the same, the null-safe `?.id` stays, and the return types stay `String?`. The same pattern appears in the Reproduction, Historic, Others, Infrastructure, Inventory, Flock, Income, Expense and Recommended view models, so all of them need the same edit. Historic also reads `userPessoaId` and `visitType`. A test should check three things: ASSISTANCE returns the assistance visit and producer IDs, other types and a null type return the standard visit IDs, and a missing producer gives null.